The deferred main-text picture item declares its disposable callback as taking a nullable Disposable. That lets nulls reach callers that register subscriptions, and it does not match the preview image items it builds. The callback should take only non-null disposables, and the preview click callback should be named consistently.

MainTextPictureDeferredItem takes addDisposableAction as a function of a nullable Disposable and passes it straight through when it builds each preview item. It also gives that preview item a click callback under the parameter name `action`. The nullable type means whoever collects disposables has to handle nulls, though a real subscription always yields a Disposable. The name `action` also says nothing about what the callback does. I'll make the parameter non-null and pass the click lambda as `onClickPreviewAction`. That matches this class's own property name, so the two read the same.

The preview item's constructor probably has to change with this, both the renamed parameter and the non-null disposable type. Every place that constructs MainTextPictureDeferredItem, and the lambda it passes for disposables, needs checking so that no code still passes or expects null. A test should confirm that adding a photo still registers its subscription through the callback. It should also confirm that tapping a preview still opens PreviewPhotoArgs with the adapter's file paths.